The toggle-flag callback in the auth UI implements an unclearly named zero-argument interface with a method called `a()` and returns an opaque marker object. Callers and the other screen actions being moved over expect a standard Kotlin `Function0` that returns `Unit`. This class should fit that shape so it can be passed wherever a plain Kotlin callback is expected, and its behaviour must not change.

Today `ToggleFlagAction` implements `Z3.a_2`, exposes its work through `a()`, and returns `M3.r_2.a` from both branches. Kind 0 writes `enabledState` and then sets `valueState` to null, deliberately null and not false. Any other kind checks `enabledState` and, when that check passes, flips the Boolean in `valueState`. The sibling actions, such as `ToggleOrInvokeAction`, `ActionNotLoadingRunner` and `ChartOptionAction`, are moving to `kotlin.jvm.functions.Function0`, with `invoke()` and `Unit.INSTANCE`. I want this class to match them so any `Function0` parameter accepts it without an adapter. I'll keep the switch bodies exactly as they are and change only the interface, the method name and the return value.

I'm dropping the `O.p0_2` import, but the fields keep the bare `p0_2` type, as `ActionNotLoadingRunner` does. I still need to check that the name resolves, or the file won't compile. Any caller that still invokes `.a()` on this object has to switch to `invoke()`. A test should pin four things. Both branches return `Unit.INSTANCE`. Kind 0 leaves `valueState` null. The default branch turns a true value into false when enabled. The default branch still needs non-null Booleans in both holders.